The Japanese count formatter should cut large numbers down to the digit it shows and never round them up. Today it can show an exact amount below its real value: 101万 may appear as 100万, and a round 1億 or 1万 may appear as 0.9. Counts shown to users in 万 and 億 must never be understated or overstated.

Right now `format` divides the value as a double, subtracts half of the last shown unit (0.05 or 0.5), and lets `DecimalFormat` round the result. That trick only works when the rounding tips the right way, and it often does not. `DecimalFormat` rounds half-even by default. For 1,010,000 the scaled value is 101, and minus 0.5 gives 100.5. That is exactly half, so it rounds to the even 100 and shows 100万 instead of 101万. For the "#.#" branches, 1.0 minus 0.05 becomes a double just under 0.95, which rounds to 0.9. So exact round amounts are understated, and floating-point error can push other values either way.

I'd rather say what I mean than fake truncation with an offset. I'll build the scaled value with `BigDecimal.valueOf(value).movePointLeft(8)` for 億 or `movePointLeft(4)` for 万, which has no binary fraction error. Then I set `RoundingMode.DOWN` on each formatter and drop the subtraction. The thresholds (100000000, 1000000, 10000), the patterns and the suffixes stay as they are, and values below 10000 still go through `String.valueOf`. Tests should pin the exact boundaries: 10000 → 1万, 1000000 → 100万, 1010000 → 101万, 100000000 → 1億. They should also cover values just below a unit, such as 19999 → 1.9万 and 199999999 → 1.9億, which must not round up.